Tapping the switch-camera button on the camera screen does not flip between the front and back cameras. The click handler is built as a language-state reset instead. The button should toggle the camera selector and rebind the preview to the lifecycle owner.

The composable caches a click slot in `resetSlot` via `composer.b0` and casts it to the `Function0` called `onReset`. Today that slot holds a `LanguageStateReset` built from the selected camera, bound camera, surface request, lifecycle owner, use-case group and zoom states. That class does not flip the selector, so the button never changes camera. The fix is to build a `SwitchCameraAction` from the same nine arguments in the same order. Its `invoke` toggles the selector state, unbinds everything on the provider, clears the camera and surface-request states, and then rebinds with the owner and group. The local names in this screen (`boundCamera`, `hasPermission`, `captureState`, `photoUri`) do not obviously match the constructor's parameters (`cameraProviderState`, `cameraState`, `flashAvailableState`, `torchOnState`). I need to check each one before relying on the order.

The edge cases come from `invoke`. A null or unexpected selector switches to `CameraSelector.c`. A missing provider leaves the bound camera null and the flash flag false. The caching comment above the slot still describes a reset, and the surrounding code should be checked to see whether the slot really rebuilds only when the owner or group changes. A test should check that repeated taps alternate between `CameraSelector.b` and `CameraSelector.c`. It should also check that unbinding happens before the rebind, that the surface request is cleared, and that having no provider does not crash.